Several screens fetch their localized strings through an unclearly named helper, `com.microsoft.clarity.Z1.h.getString`, instead of the standard AndroidX API. Lookups should go through the well-known support-library call, so that readers can tell what the code does and it stays consistent across the app.

In SaveVariantClickListener, the product update warning text comes from `h.getString(requireContext(), R.string.product_update_warning)`, where `h` is imported from `com.microsoft.clarity.Z1`. The name says nothing about its purpose. The same pattern runs through many other places, including AddCustomerClickHandler, UsersFragmentResultListener, EwayBillResultListener, the bank, address and group screens, and the profile picture sheet. So I want to replace it everywhere, not just here. `ContextCompat.getString(Context, int)` from androidx.core takes the same arguments and returns the resolved resource string. I expect it to be a drop-in replacement, but I still need to confirm that the androidx.core version on the classpath provides that method.

The change here is small. I swap the import, since `h` is used only for this call, and change the call site. The `checkNotNullExpressionValue` guard and the dialog wiring stay as they are. Kotlin files that use the fully qualified name need a new import rather than a swap. A simple check is that the warning dialog still shows the product_update_warning text and that confirming still sends the edit request.